The tab navigation fragment no longer compiles against the shared tab model. The class describing a tab now exposes its fragment under "fragment class" naming: a getter and setter for the class that backs each tab. This fragment still calls page-class accessors. Its inner placeholder fragment also overrides a lifecycle hook the base fragment no longer declares. The fragment should build again, with tabs showing and behaving exactly as before, unique tags included.

Right now BaseNavFragment reads each tab's backing fragment through getPageClass and stores it with setPageClass. That happens in three places: the first setup loop, the tab-adding helper, and the method that rebuilds tabs from the list. The tab model now offers getFragmentClass and setFragmentClass for the same Class value. Title, icon resource and args keep the same accessor names. So the fix is a straight rename at those call sites, and the tag format of class name plus index stays unchanged. That matters because the index is what keeps tags unique when one class appears twice. I could add page-class aliases to the model instead, but that would leave two names for one field. The activity class already uses the fragment-class naming, so I'm following it.

The inner placeholder fragment at the bottom overrides initContent, and that override no longer matches anything in BaseUIFragment. I'll rename it to initView, keep initLayout, and leave both bodies empty. I should confirm that BaseUIFragment really declares initView as the abstract hook. Any subclasses or callers outside this file that still use the page-class accessors or initContent probably need the same rename, and I still need to check them. A test should build a nav fragment with two tabs of the same class and assert that the tags end in 0 and 1, and that each tab gets its own args.